The app's load-more footer shows only a single state line. A new market-info page for leveraged-token (ETP) rebalancing lists rows with a paged list. Screens like that need the footer to fit their look. They need a thin separating line along its top that they can switch on or off, and a way to set the footer's background colour.

Today SmartRefreshFooter is a SimpleComponent holding one TextView, stateText. It is padded and starts with the pull-up string. It tracks noMoreData, and it offers no way to style itself from outside. A page that puts the footer under its own list can't add a top line to set it apart from the rows. It also has no clean way to match the list's background.

I'll add a plain View of full width and height 1, tinted a faint grey (0x1F8D9199). I'll expose a setter that toggles it between VISIBLE and GONE, so it takes no space when hidden. The footer's own background setter could be called directly, but a named method keeps the callers readable.

The divider is added after stateText. Whether it lands along the top depends on how SimpleComponent lays out its children, which I should check. With the default it starts visible, which is a change callers that don't opt out may notice. The ETP page probably sets both properties. A test could check the visibility toggle and that the colour is applied.